The gift-effect resource manager no longer matches the APIs it depends on, so it probably fails to build. It still uses the old names for the config switch that controls deleting historical zips, for creating a gift effect from a resource bean, for the persistent flag, for the two resource-list requests and how they are dispatched, and for one logging helper. It also types the cached-bean holder as non-null. I want it aligned with the current APIs, with behaviour left exactly as it is: same download, unzip, cleanup and reporting decisions, and the same callbacks, so the gift pipeline builds and runs again.

The manager makes several decisions from outside state. When the delete-history-zips switch is on, it records local gift paths in `addLocalGiftPath`. After a list fetch it schedules the deletion report under the same switch. For each `GiftResBean` it builds a gift effect and picks one of three outcomes by precedence: an unzipped file wins over a zip, and a zip wins over downloading. It fetches either the full list or a single resource by id. On the unzip path it logs and recursively deletes an old zip directory. Every one of these calls names an API that now has a different shape.

Most of the fixes are renames. The config exposes `deleteHistoryZipsOpen`, not `isDeleteHistoryZipsOpen`. The `GiftEffectResolver.createGiftEffect(bean, flag)` call becomes `createGiftEffect`, called as an extension on the bean with only the flag. The persistent object exposes `enabled`, not `isPersistent()`. `GiftResourceApi` names its calls `getAllGiftResources` and `getGiftResourcesByIds`, and the call objects are dispatched with `enqueue`. The old dispatcher went by `G0`, and that name is unclear. The unzip cleanup uses the file's `log` helper, not `logInfo`. I should check each of these against its declaration before editing, because I am working from the call sites alone.

I am updating the call sites, not adding shims such as a `GiftEffectResolver` object that forwards to the extension, or an `isPersistent()` alias. Shims would keep two names alive for the same thing and hide the mismatch. This file is the consumer, so it should follow the API. Wrapping the old names would also leave `G0` in place, and nobody can read that.

The cached-bean holder becomes `Ref.ObjectRef<GiftResBean?>`. A reference that starts out empty should say so in its type, and `GiftResCallback` probably expects the nullable form now. I need to check how that callback reads the value. If it used to dereference it blindly, the nullable type will force it to handle the empty case explicitly. That is only a type change: the same four arguments still go to the callback. `getGiftResourcesByIds` now takes the single `id`, which suggests it accepts a list or a joined string. I should confirm that passing one id returns the same bean as the old single-id call did; the plural name is the only hint. The unclear `i_2.j` wrapper stays as it is.

Some semantics have to be held carefully. The persistent default stays false when `persistent` is null. Path collection and report scheduling still both hang off the same switch, so they cannot drift apart. The unzip cleanup still deletes only when the directory holds at least one `.zip`, and still logs before and after. With the change to `log`, those lines may now go out at a different level or to a different tag. That is acceptable, but worth noting.

Tests should pin down behaviour rather than names. With the switch off, no local paths are collected and no report is scheduled. With it on, both happen. A null `persistent` produces a non-persistent effect. Precedence among unzipped file, zip and download is unchanged. A by-id lookup that returns nothing hands the callback an empty holder without crashing. Both requests actually get dispatched, so a faked service should see `enqueue` called once per request.